Two problems with job applications. When a job seeker picks a CV on the resume selection screen and the device turns before they leave, the choice is probably lost: the recreated screen no longer shows the CV as selected, so they must pick it again or may send the application without it. Second, an application sent with no answers should still open its interview player without the player closing on its own, showing a count of "0/0". Both the kept selection and the empty-player behaviour should be covered by tests.

In the attach-CV test the resume screen is opened with the `open(send, ResumeSelectActivity.class)` helper. That yields one finished activity instance, with no handle on its lifecycle, so the test can never reproduce a configuration change. To cover the rotation case I build the activity myself. I call `Robolectric.buildActivity` with the intent that `nextStarted(send)` returns, then `setup()` it and keep the `ActivityController`. After tapping the toggle on "anna-cv.pdf", `recreate()` runs the real save-and-restore path. That is more faithful than calling `onSaveInstanceState` by hand and rebuilding the activity. The rest of the test then works on the recreated instance. Its result code and result intent are what the sending screen receives, so the selection that reaches `attachedCVTextView` must have survived the restore.

The second test covers an application sent with an empty answers array through "application/step-2". The server then lists it with an empty answer list. The path is the sent-ads menu, then the detail screen, where I wait until `wholeContainer` is visible, and then the play-the-interview button. From there `SentApplicationAnswersActivity` opens. I wait for `videoCountTextView` to read "0/0" and assert the player is not finishing. This pins down that an empty list is a normal state: the player shows a zero count and does not close itself. Waiting on the text, rather than checking it once, allows for the answers arriving asynchronously.

These tests probably fail until the activities change. `ResumeSelectActivity` likely keeps its selected resume only in a field, so it needs to save that choice in its instance state and restore it. How it rebuilds its list after restore still needs a look, because the toggle in the row must come back checked, not just the returned result. `SentApplicationAnswersActivity` probably indexes into the answer list or finishes when it finds nothing. It has to handle a zero-length list and still set the count label.

There are edge cases to keep in mind. The recreated activity has to be the one whose result goes back to `send`, so I take `select` from `choosing.recreate().get()` rather than holding the old instance. `ToggleButton` must be importable in the test, and the new Robolectric imports are needed for the controller.